The dialog button-action enum from the materialdialogs package is still referenced as `c_2` everywhere. That name is unclear, so callbacks and button-styling calls are hard to read. Every use across the app and SDK utilities should refer to the button actions by a readable, descriptive name.

In OfferwallView, styleDialog assigns the positive and negative selector drawables through `c_2.POSITIVE` and `c_2.NEGATIVE`. Nearly every listener implementing `v` has an `a(h dialog, c_2 which)` signature, and these appear in the app and in com.sdk.core.common.util. The name `c_2` says nothing about what it represents. Since the enum is being referred to as `DialogAction`, each import, each fully qualified reference and each overridden callback signature has to switch at the same moment, or the `@Override` methods stop matching `v`. I'm doing only this rename, not renaming `h`, `m` or `v` as well, so the change stays mechanical and easy to check.

In this file that means one import and two constant references. The builder chain (`.d(-1)`, `.e(...)`, `.a(false)`) stays exactly as it is. The other files need the same treatment: DialogStyles, LockscreenCheckedListener's inline qualified use, and every `v` implementation. Some of the further changed files aren't reviewed yet, and I should grep for any leftover `c_2`. A full build is the real test, along with checking that dialog buttons still get their custom selectors.